When a closed subpath is rebuilt to start at a different point, the builder drops trailing segments. A curve at the end becomes a straight line, and a final leg is lost. For example, a square drawn from (0,0) loses its lineTo(10,10). The rebuilt path should keep every segment, curves included, and still trace the same outline.

Right now `PathBuilder` walks back from the end of `path` and removes `removeSteps` items. It then pushes a synthesized `lineTo(subpathStart)` and a `moveTo(endPoint)` onto the front and appends `close()`. Throwing away the tail items is lossy. In the documented square example the result is moveTo(10,10), lineTo(0,0), lineTo(10,0), close, so the leg to (10,10) is gone. If the last item is a curve ending at the subpath start, the synthetic `lineTo` straightens it.

I'll stop deleting segments. When `removeSteps` is 2, the last item already ends at the subpath start, so I move that exact item to the front, right after the move, instead of rebuilding it as a line. In every other case nothing is removed and the synthetic `lineTo(subpathStart)` still goes first. I'm not certain what the value 1 means upstream, so that branch still needs a look: prepending a line there could duplicate a segment. Tests should check the square example, which now gives moveTo(10,10), lineTo(0,0), lineTo(10,0), lineTo(10,10), close. They should also check that a curve closing back to the start survives as a curve.